When a save or share job runs in the wallpaper viewer, its progress/result dialog is tied to the individual page. The pager may keep neighbouring pages composed, so the dialog can appear more than once, stacked over itself. If the user swipes while a job is running, the dialog can disappear along with the page that started it. The job state belongs to the shared favourites view model, not to a page. It should be shown exactly once for the whole viewer and stay visible regardless of which page is current.

Today the page composable J.B does several things. It takes a FavoritesViewModel, filling it in when the defaults bit 8 is set with an inline viewModel() lookup against the current ViewModelStoreOwner. It treats that as an AppViewModel named jobs. At the end of the page body it emits two CommonUtils.StateDialog calls, one for jobs.saveState and one for jobs.shareState. Each has a ResetStateFunction to clear the state. So every composed page renders its own copy of both dialogs.

That is the cause. The state lives on a view model that all pages share, because they resolve it from the same owner by class. Yet the dialogs are placed per page. Any page the pager keeps composed besides the visible one probably renders the same dialog over the same state, which gives duplicates. A page that leaves composition takes its dialog with it, even though the job keeps running.

The natural home is the viewer, l2.a_2.q, which hosts the pager and lives for the whole viewing session. I will emit the two StateDialog calls there, once, after the pager content has been composed. I will keep their title strings and the same ResetStateFunction indices (1 for save, 0 for share), so reset behaviour does not change. I could instead gate the dialogs inside B on "is this the current page". That still ties them to page lifetime, and it needs the current index passed down. Hoisting is simpler and matches who owns the state.

The viewer also needs the view model. I do not want to copy the owner lookup a second time: the null check with its IllegalStateException, and the CreationExtras choice between HasDefaultViewModelProviderFactory and EmptyCreationExtras. So I will pull that block out of B into a public static helper on J that returns the FavoritesViewModel. It keeps the same composer group key (the U/q pair) around the lookup. B's default branch then just calls the helper, and q calls it too. Because both resolve through the same owner and class, they should get the same instance. The exception is a caller that passes its own view model into B explicitly. In that case the viewer's dialogs follow the owner's instance, not the one passed in. That seems acceptable, but the callers are worth a check.

I will also update the doc comments. B's comment stops listing the job state dialogs and points at the viewer. The viewer's comment says that job state shows in a dialog while it is not IDLE. That wording depends on StateDialog rendering nothing for IDLE, which I should confirm in CommonUtils. The rest of B stays as it is: the set-wallpaper dialog, the info sheet, the filter editor, and the restart scope that re-invokes B with the same arguments.

A test should open the viewer with several items and start a share. It should assert that exactly one share-state dialog exists, even when neighbouring pages are composed. Then it should swipe to another page while the state is non-idle and check that the dialog is still there. Dismissing should reset the state through the matching ResetStateFunction, and no dialog should appear while both states are idle. The same checks apply to the save dialog.